The receiver's field `autoRecording` is misleadingly named. It reads as though recording is in progress, but it only marks that a start is waiting for the user to unlock the device. This makes the Bluetooth connect/disconnect, unlock, and cancel handling hard to follow and easy to misread. The field should be renamed to match its documented meaning, with no change in behavior.

`PowerConnectionReceiver` keeps a public boolean that its Javadoc describes as "true while a start is deferred until the user unlocks (ACTION_USER_PRESENT)". It is named `autoRecording`, which suggests it tracks active recording. The code uses it differently. It is set true only on the branch that defers the start instead of starting right away. It is cleared when recording starts directly, on ACL disconnect, and on `ACTION_CANCEL_AUTO_START`. On `ACTION_USER_PRESENT` it is read and then cleared. A reader could easily think that disconnect clearing it means "stop recording", when that clearing really just drops a pending start. I'm renaming it to `startDeferred` so it matches the comment.

I'm keeping it a plain rename rather than restructuring the state or changing its visibility. The field is public, so any other class that reads or writes `autoRecording` would stop compiling. I still need to check the project for outside references, though I'm told no other code file changes. Every assignment and the single read in the `ACTION_USER_PRESENT` case keep the same values and order, so behavior stays the same. Existing tests of the unlock-deferred start and of the cancel/disconnect clearing should pass unchanged, apart from updating any references to the field name.